The conversation refresh task no longer builds against the reworked chat manager, contact cache and infrastructure APIs, so conversations cannot be refreshed from the server. It also relies on unchecked casts and assumes a user id, a response body and a last message are always present, which can crash on partial data. The refresh should work against the current APIs and tolerate those missing values. Its behaviour must stay the same: merge by id then JID, stop early on a stale response, delete unsynced conversations, and honour the room customisation permission.

Right now the refresh reads the user id through `configStore.getUserId()`. It casts the response value to `List<ConversationApi>` and walks the current conversations through `getItems()`. It persists non-room conversations through `localConversationManager` and looks at `userProfile.features.useRoomCustomisation`. On failure it casts the error to `ErrorManager`. None of these match the chat manager as it now stands. The manager is built from a `ContactCacheMgr`, a `ConfigStore` and a `ChatDataStore` and exposes a plain `conversations` list. The infrastructure singleton is reached through `Infrastructure.InstanceHolder.getInstance()`, and `ConversationCreateJob` already uses `configStore.userId ?: ""` and `updateFrom`. So this task has to follow the same shapes.

I'll keep the algorithm exactly as it is and only move each call onto the current surface. The id becomes `configStore.userId ?: ""`, the same fallback the create job uses. The response value becomes `res.value ?: emptyList()`, so a successful but null body leads to an empty merge instead of a cast failure. Failures are wrapped as `Failure`. `SdpCleaner` now comes from the privacy package. The JID is read as the `jid` property, and the fallback lookup uses `findConversation(jid)`. The room test becomes `isRoom()`, and non-room conversations are saved through `chatMgr.saveConversation`. I could have kept some local conversation manager around, but the manager now owns persistence, and a second path would split where writes go.

The list handling needs care. The loop changes the current conversations while it walks them and then calls `replaceAll` with them. So I take a mutable copy, `snapshot().toMutableList()`, rather than working on a live view. The unsynced-deletion pass also walks a snapshot, because `deleteConversation` probably removes items from the same list. The returned result is just `conversationList.snapshot()`, which drops the cast to `ArrayItemList`. It is still a copy on both the normal path and the early-stop path.

`lastMessage` is now nullable. For the preview I pass `lastMessage?.content` to the cleaner. I still need to check that `clean` accepts null and returns an empty string in that case, so that "No message" is shown. For the stale check I default both timestamps to `0L`. An existing conversation with no message then never counts as newer, and a local message compared against a server conversation with none does. That branch still merges via `updateFrom`, kicks off `refreshConversationsAsync` and breaks, which skips the replace, the deletions and the notifications.

Room customisation now comes from `ContactCacheMgr.getOwnContact().useRoomCustomisationAllowed`. When it is off, `DeleteRoomConversationsTask` is still launched on the services scope. For the contact sync, the cache no longer offers a batch fetch. I resolve each id with `resolveContactById`, in the insertion order of the set the `Conversation` constructors fill. That matches what `ConversationCreateJob` now does. The unused `ArrayItemList` and `ErrorManager` imports go away.

Tests should cover several cases. A failed response yields a failure result carrying the `Failure`. A null body yields an empty successful result without throwing. A server conversation whose id changed merges with the local one found by JID rather than being duplicated. A local conversation with a newer message stops the loop before deletions and notifications but still returns the current list. Conversations with no last message neither crash the preview nor trip the stale check. With room customisation disallowed, the room deletion task is launched after a full pass. Room conversations go to `ConversationRoomFetcher`, and the others go to `saveConversation`.